Tapping links inside a PDF shown in the Capacitor PDF viewer should behave as the viewer library normally does. Today the link handling goes through a project-specific handler. The wanted outcome is link behaviour that is standard and predictable, with less in-house code to keep up.

PDFViewProxy builds its PDFView in loadPdf. It opens the cached file under the pdf directory, sets 6 dp spacing and page change and scroll callbacks, and passes a PdfLinkHandler from the pdfsupport package as the link handler. The fix is to give linkHandler a DefaultLinkHandler from the barteksc library instead, still built around pdfView. That means swapping the import and updating the javadoc so it no longer names PdfLinkHandler. I'm choosing the library handler over patching the custom one because it already covers the usual cases, probably both opening external URIs and jumping to internal pages, without our own code to maintain.

Before removing PdfLinkHandler, I need to check what else uses it and whether it does anything the default doesn't, such as routing links through the Capacitor Bridge. If nothing else needs it, it can go. A test should tap a URI link and an internal page link and confirm that each one opens the URI or moves to the target page.